CounterFormulaMaker keeps a static cache of generated formula classes in a plain HashMap. When several threads build counter formulas at once, that shared cache can be corrupted or lose entries. The cache should hold up under concurrent access from many threads.

The cache classMap is a static HashMap keyed by name. Per its comment, it exists because Javassist cannot define the same class name twice in one class loader. makeCounterFormula is a public static entry point, so different threads probably reach it at the same time. An unsynchronized HashMap offers no guarantees under concurrent puts and gets. It can lose entries, show partial state, or leave its internal structure inconsistent. Swapping the implementation for ConcurrentHashMap fixes the map itself without changing the field's declared type or any callers. That is a smaller step than synchronizing the whole method.

One edge case remains, and it needs checking in the body of makeCounterFormula. If the method does a get followed by a separate put, two threads can still both miss and both try to define the same class. A concurrent map alone does not stop that. Null keys or values would now throw, so I should confirm none are stored.

A test should run many threads generating formulas for the same and for different entities. It should assert that none of them fail.